On the goods fee detail screen, fee amounts in the list get mixed up after scrolling. Editing one row's amount can change another row's stored value, and rows can show a price-type label left over from a different row. Units other than "1", such as "2", never get their own label. Some typed amounts are also saved one hundredth too low; for example, 0.29 can be stored as 28 instead of 29. Each row should show and save only its own amount and label, and the stored value should match what was typed.

The adapter's bind step fills in the name, the amount and the price-type label for each row. It then adds a fresh TextWatcher to the amount EditText every time the row is bound. Because RecyclerView reuses holders, a recycled EditText gathers one watcher per bind. Each watcher finds its target through etAmount.getTag() and writes to list.get(...) at that position. The tag is set only after setText is called. So when a recycled view is rebound, setText fires all the older watchers while the tag still holds the previous position. That writes the new row's amount into the old row's item. After the tag moves, every stacked watcher also writes to the same new position on each keystroke.

The fix is to remove the previous watcher before binding again. I keep a reference to it in a keyed tag, using R.id.fragment_goods_fee_depositAmountEt as the key, because the plain tag already holds the position. Then I set the position tag before setText, and I add the new watcher only after setText. That way, filling in the text does not write anything back. I considered creating the watcher once per holder, but this adapter only exposes a bind callback, so swapping the watcher through the tag fits more easily.

The label has a similar recycling problem. It is written only when the unit is "1", so any other unit keeps whatever text the reused TextView had before. I clear the label first, then look up the dictionary name in rangeList for both "1" and "2". Any other unit now shows an empty label instead of a stale one.

For the amount, multiplying a parsed double by 100 and calling longValue cuts off the fraction. Values like 0.29 then come out as 28. Math.round on the Double gives the nearest hundredth instead. A test should cover several things: scrolling a long list and then checking that each item's stored amount is unchanged; editing one row and confirming that only that item changes; entering "0.29" and getting 29; and a row with unit "2" after one with unit "1", and one with another unit, showing the right label or a blank one.